Each table class names its column enum differently: DfdbinT uses Columnas, ScmuniT uses ScmuniTColumns, ScmpcrT uses PcrColumns, ScmtarT uses TarColumns and ScmttrT uses ScmttrTColumns. Anyone writing a query has to look up the right name for every table, and generic code cannot reach columns the same way across tables. The table classes are moving to one short, uniform name for this enum. This database access class must use that name for these five tables so it keeps compiling, and its queries and cursor lookups must behave exactly as before.

This class builds SQLite queries and reads cursors using column names from per-table enums. It mostly gets the string by calling name() on an enum constant, such as bin_bin and mim_bin on DfdbinT, uni_uni and den_uni on ScmuniT, pcr_pcr, den_pcr, n22_pcr, cex_pcr and geo_pcr on ScmpcrT, sincr_tar, tar_tar, bmr_tar and fec_tar on ScmtarT, and ttr_ttr and den_ttr on ScmttrT. The only thing that varies between tables is the name of the nested enum, and there is no pattern to it. That is what the table classes are now being cleaned up to fix.

The need comes from that rename in the table classes. Once DfdbinT, ScmuniT, ScmpcrT, ScmtarT and ScmttrT expose their columns under the nested name f, every reference here to Columnas, ScmuniTColumns, PcrColumns, TarColumns or ScmttrTColumns stops compiling. I could keep the old enum names in the table classes as well, but Java has no cheap alias for a nested enum. Keeping the old names means two parallel enums that can drift apart, which defeats the point of having one name. So I update every call site to the new name and drop the old ones.

The constant names inside each enum stay the same, so every name() call still returns the same string. That means the projection arrays passed to db.query, the where clauses such as ScmpcrT.f.n22_pcr.name() + " = ?" and ScmuniT.f.uni_uni.name() + " = ? ", and the getColumnIndex lookups all produce the same SQL and the same column indexes as now. Nothing else in the logic moves. The cex prefix rule in the titulo, the fallback to a point at the origin when geo_pcr cannot be parsed, and the isNull checks on bmr_tar and fec_tar all stay as they are.

This edit covers only five tables. ScmoesT.ScmoesColumns, ScmteoT.ScmteoColumns, ScmotrT.ColumnasScmotr, Scmn22T.Columnas and ScmtotT.ScmtotColumns are used in the same queries and I leave them alone. Those classes probably have not moved to the new name yet, and I need to check each one before touching it rather than assume. Renaming one of those references early would break the build just as surely as leaving one of the five behind. The join query that mixes ScmotrT, ScmpcrT, Scmn22T and ScmtotT columns is the place where a half-applied rename is easiest to miss.

Other callers outside this class almost certainly use the old enum names too. The broader change updates many files, and one of them pulls in a long list of table classes. I need to search the whole project for each old name, including Kotlin code and tests, so that nothing still refers to a removed enum. The compiler will catch most of these. Any reflection-based or string-based lookup of the enum class would not be caught, so it still needs a look.

A successful build is the main check that the rename is complete. Beyond that, a test should run the affected queries against a small populated database and compare the results. Useful cases are getSCMNUNIRowItem and getSCMNUNIRowItemUno, getSCMPCRRowItem and its pcr_pcr lookup, the otr listing with cex present and absent, and the scmtar and scmttr join with bmr_tar both null and set. The test should confirm that idAsociado, titulo, subtitulo, fechaAlta and syncState come out the same, since the SQL column strings have not changed.